The basket screen test stops right after opening the change-time screen from the basket's time edit. It never changes the time or checks that the time screen returns to the basket. The round trip through the time screen should be covered so that a regression in it gets caught.

Today the test waits on the basket for orderTimeEditLarge and taps it. It then only waits until the destination is nav_change_time, and there the journey ends. So the "time" part of J11 covers the way in but not the choice on the time screen or the return. I want the test to change the time and confirm that proceeding lands back on nav_basket, and the class comment should say so.

There is an edge case in the wait after the tap. The destination can switch before the fragment's views exist, so I will also wait until proceedButton is findable. Then I click timeSelectionAsapCheckbox, which probably toggles ASAP off the current choice, and use tapAndWait on proceedButton until the destination is nav_basket again. The test should pin down that this return happens. It does not need to check the exact time.